The card scan result callback calls null checks through an unclear helper, `Ca.k_2`, with arguments ordered message first and value second. Readers cannot tell what those calls check. The codebase is moving to the standard Kotlin intrinsics for these checks. This callback should use them too, with the same behaviour, so it reads like its neighbours.

Today `CardScanResultCallback.h` casts its argument to `CardScanSheetResult` and calls `k_2.f("p0", result)`, which probably checks a parameter for null. It then builds the result intent with `putExtra` and calls `k_2.e("putExtra(...)", intent)`, which probably checks an expression value. After that it sets RESULT_OK (-1) and finishes. The calls to `k_2.f` and `k_2.e` are the only reason this file imports `Ca.k_2`. The matching standard calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Related files are being moved to these calls in the same pass.

The main trap is argument order: the standard methods take the value first and the name second, so I swap the arguments. I keep the strings "p0" and "putExtra(...)" exactly so any exception message reads as before. I also drop the `Ca.k_2` import and keep `Ca.i_2`, since the class still extends it. Other callers of `k_2` need their own review. A test should confirm that a non-null result still produces a RESULT_OK intent carrying "CardScanActivityResult". It should also confirm that a null argument still throws with "p0" in the message.